When a title offers only Japanese ("jpn") and the device is not Japanese, the name dialog asks for Japanese last and first names. Those entries should then be saved as Japanese names, and the game should start in Japanese mode. Right now what was shown and what is stored do not match.

At present the non-Japanese branch sees that the title's language list contains "jpn". It then sets selectedLanguage to 6, currentLang_server to "jpn", and isJapanese from NameRegisterLocaleJP. It leaves lang untouched, and the existing comment says as much: currentLang keeps the device's code. So the dialog acts Japanese and shows the last-name field. But lang still holds the device code, for example English. The saved user-default keys are probably built from it, so the names end up under the wrong language prefix instead of t_ja_*.

The fix is to set lang to "ja" in that same branch, alongside the other Japanese settings, so that every language field agrees. The comment needs updating to match. I leave the Japanese-device fallback to English alone. A test should start with selectedLanguage 0 and the list "jpn", enter a last and first name, and press Done. It should check that t_ja_last_name and t_ja_first_name hold the input and that the last gameStart call uses 6.